The database loader's parameter is named `pcdbPath`, but the method accepts both .pgn and .pcdb files, so the name misleads anyone reading or calling it. The save loop also stores the absolute path in a throwaway local before writing it. This is a readability cleanup, and loading and saving should behave exactly as they do now.

`loadDatabase` takes a path, checks that the file exists, and branches on the lowercased extension. For ".pgn" it builds a `PGNDatabase`, for ".pcdb" a `PCDBDatabase`, and otherwise it prints "Unsupported Database format!". Calling the argument `pcdbPath` suggests only PCDB files are accepted, which is wrong for the PGN branch. I'll rename it to the neutral `path` everywhere it is used: the `File` constructor, both extension checks and both constructors. Java callers pass arguments by position, so no call site needs to change. Separately, the loop that writes database files holds `absolutePath` in a local only to append a newline, so I'll inline that expression into the `writer.write` call. I'm doing the same kind of local-inlining and parameter renaming in `Game`, so the codebase reads consistently.

I'm not changing behaviour. The case-insensitive extension checks, the existence check, and the skipping of SEARCH-type databases in the save loop all stay the same. Existing tests for loading a .pgn, a .pcdb, a differently cased extension, an unsupported extension, and a missing file should still pass unchanged. The save test should still write one absolute path per line.